The School information screen is out of step with the other screens that extend BaseFragment2. It calls connectivity, font, logo and web-service helpers by names the sibling fragments no longer use. Its pager code also uses unclear single-letter names where the support library's pager API is expected. The screen should use the same shared helpers as Holiday, MyBox and Admin List. It should show the school logo and tab and title fonts the same way, sync school details with the same board and sync-time data, and keep its pager and auto-scroll working.

Right now the fragment loads the school logo from gradeSettings.getLogoUrl(). It first looks for a cached copy under /Parent/SchoolInformation on external storage, and if there is none it loads the URL through Glide and calls loadImage, which also saves the bitmap. It styles the tabs and title with FontHelper.getTypeface(). It checks connectivity through connectionChecker. It fetches details with colorHelper.callWebService, passing gradeSettings.getSessionId() and userHelper.getSetting("SchoolDetail"). None of these names match what the neighbouring fragments use. HolidayFragment and MyBoxFragment go through sessionHelper.isConnected(), themeHelper.getDefaultFont() and getBoldFont(), colorHelper.postData, and gradeSettings.getBoardId(). This class still uses the old vocabulary.

The pager code has the same issue. viewPager.a(...) registers the page-change listener. SchoolPagerAdapter extends android.support.v4.app.E and overrides a(), c(int) and a(int). These names are unclear and hide which contract is meant. From their bodies they are the item count, the fragment at a position and the page title. So I'll extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, and register the listener with addOnPageChangeListener. I'm not going to write a local wrapper or keep the short names behind aliases. The sibling classes have already moved to the shared helpers and the named support-library API, and a second naming layer would only drift again.

For the logo I'll switch to gradeSettings.getSchoolLogo() everywhere the URL is read: the empty check, the cache-file name, the Glide load and loadImage. Mixing two getters would let the cached path and the downloaded URL disagree. The existing comment says an empty URL leaves the image alone and a null URL throws and falls through to the default logo. I need to confirm getSchoolLogo returns "" or null in the same cases, or that comment stops being true. The file name is still taken with substring from lastIndexOf("/"). A URL without a slash gives -1 and substring(-1) throws, so it lands in the same catch as before. The leading "/" is kept, so the path still matches where saveBitmap writes.

Fonts go to themeHelper.getDefaultFont() for both the tabs and the title. I'm not using getBoldFont for the title here because FontHelper.getTypeface() looked like a single regular face. Connectivity becomes sessionHelper.isConnected(). As before, loadSchoolData does nothing when offline and shows no error.

The request is the riskiest part. It becomes colorHelper.postData with gradeSettings.getBoardId() and userHelper.getSyncDateTime("SchoolDetail"). I still need to check ServiceConfig.schoolInformationParams: does it expect a board id where the session id used to go, and is the second placeholder really the last sync timestamp for this screen? The server would probably accept a wrongly ordered body and just return stale or empty data. The analytics event is still logged before the call, so that part is unchanged.

Tests should pin down a few things. The adapter's count and titles should match the lists it was built from, in order. loadSchoolData should start a task only when sessionHelper reports a connection. The posted body should contain the board id and the stored "SchoolDetail" sync time in the positions the format string expects. For the logo, an empty URL should leave the view untouched, an existing cached file should be used instead of downloading, and a missing file should trigger both Glide and loadImage with the same URL.